The request classes for recording temperature operation logs, address book operations, collection orders and the return-to-medicine task still sit on the old BaseDataTask base. Move them to BaseHttpRequest so every request shares one type, and the shared result mapping (extStatus, ApiResult) and the code that calls it work the same way for all of them.

RecordTemperatureOperateLogTask currently extends BaseDataTask, typed on its Parameters class and MotherResultModel<Any>. Its @RequestMethod(POST_JSON) annotation sends the four required fields as a JSON body. The shared result mapping, extStatus, is defined as an extension on BaseHttpRequest<*, T>, so a task built on BaseDataTask probably cannot use it. The fix is to change the supertype and its import to BaseHttpRequest and keep the type arguments, the Parameters class and the annotation as they are. I am not writing an adapter from BaseDataTask, because every sibling task is moving to BaseHttpRequest the same way.

I still need to confirm that BaseHttpRequest reads @RequestMethod and handles getPath the way BaseDataTask did. If it does not, the request could fall back to a different method. Callers that pattern-match on TaskResult have to switch to ApiResult. A test should check that this task still sends a POST with a JSON body to its path, and that a successful response maps to ApiResult.Success.